The cover-image loading in the home focus grid adapter uses unreadable short names for Glide's placeholder, transform and rounded-corner calls. These names are unclear and probably break against the real Glide API. The adapter should show group covers with a default circle placeholder and rounded corners through Glide's named, public API, so the code is readable and builds reliably.

Right now the binding code in HomeFouseGridAdapter builds a Glide request for groups.cover. It calls `.i(...)` with ic_default_circle, then `.b0(w_2(20))`, then loads into holder.coverView. It also imports `com.bumptech.glide.load.resource.bitmap.w_2`. From the arguments, `.i` is clearly meant as the placeholder, and `w_2(20)` with `.b0` is a rounded-corners transform of 20. These names are unclear and probably don't resolve against the published Glide library. I'll swap them for `placeholder(...)`, `transform(RoundedCorners(20))` and the matching RoundedCorners import. I'm keeping the radius of 20, the drawable and the target view exactly as they are.

I'm using `transform` rather than adding something like centerCrop. That keeps behaviour identical and leaves image scaling to the view.

Other adapters may use the same odd Glide calls, so those need a look too. A check should confirm that covers still show the placeholder while loading and render with rounded corners.